In the cart's promotion selection dialog, picking an option in one promotion list clears the selected flag on the wrong entry. Other options can stay marked as default while their icons look unselected. Also, after one list is redrawn in response to a tap on the other, later taps on the redrawn list no longer report the choice back to the caller. Selections should stay consistent with the icons and keep reaching the confirm callback however many times the user switches.

In both the share-promotion list and the promotion list, the click handler loops over the other views and resets each one's icon to unselected. It writes isDefault = "0" using the outer index i instead of the loop index i1. So the item just tapped gets cleared, possibly over and over, and the items that are really being deselected keep their old flag. The data ends up disagreeing with the icons. The fix is to index by i1 in both places, matching the setImageResource call on viewList[i1] and viewListone[i1] next to it.

The second problem is the redraw. After a tap, each handler rebuilds the other list by calling promotionInfosFun or sharePromotionInfoFun with an empty lambda. The comment says this avoids reporting the selection twice. But the lambda becomes the click callback of the rebuilt views, so every later tap on that list is silently dropped. Passing onConfirm through instead keeps the rebuilt list wired to the caller. I want to confirm that those functions only call onConfirm from their own click handlers and not while building. If they call it during construction, forwarding it would cause the double report the old comment warned about. The comment needs rewriting to match.

A test should tap an option in one list, then tap in the other list, and check that onConfirm fires both times. It should also check that after switching options only one entry per list has isDefault "1", and that the tapped entry is the one left selected.